The download code checks HTTP status codes with a bare 206 in two places, while its neighbours use named status constants. Readers must know that 206 means partial content. The check should read as clearly as the others, with download and resume behaviour exactly as it is now.

Right now the response check accepts the code when it equals HttpConnection.HTTP_OK or the literal 206. Later, when bytes arrive, a 206 answer makes a resumed file get closed, deleted and reopened empty before the content is written. The 404 branch and the OK test already use the HttpConnection constants, so the bare 206 is the odd one out. The same kind of cleanup is going on elsewhere, where font arguments and key codes become named values. HttpConnection defines a constant for partial content, and using it keeps the style consistent without me having to declare a local constant.

Behaviour must not change. The constant equals 206, so both comparisons keep their exact meaning, and the existing comments about 206 still make sense. I'll replace both occurrences together so no raw literal is left in this file. A test should confirm that a 200 response still writes a fresh file and that a 206 on a resume still replaces the existing file.